The colleague screens register and fire commands through MupCommandsCenter using bare numbers like 10013 and 10016. Nobody can tell what a number means without hunting for its handler. Worse, 10016 serves both image deletion on the add-share screen and the attachment redraw on the share list. Each command should be referred to by a meaningful, shared identifier instead.

Right now ColleagueAddShareActivity registers 10016 in initBC to delete an image at a position and refresh the count. It unregisters 10016 in onDestroy. DeleteImageListener fires 10016 with the position after the caller's delete runs. ColleagueRecyclerViewFragment also registers 10016, but there it means "redraw the list after 1 s". If the center keys handlers by id, one screen's registration or unRegister probably clobbers the other's. The comments also explain what each number does.

I'll give each meaning its own named id in ColleagueConst, so image deletion and attachment redraw stop sharing a name. I still need to confirm the two values really differ. Every register, execute and unRegister call for the same command must switch together, or sender and handler drift apart. That includes DeleteImageListener, which needs the ColleagueConst import, and the share-detail calls to 10013, 10014, 10015 and 10017. A test should check that opening and destroying the add-share screen leaves the list's redraw command registered and working.